The detail layout's binding class does not fully behave as a data-binding class. Generic callers cannot use it. The standard invalidate-everything call does not reach its dirty-flag reset, and setting the `visible` variable by its BR id is not recognised. Its footer view is also typed as a LinearLayout, but in the layout it is a Toolbar, so wiring up the binding probably fails.

The binding should honour the framework contract. A full invalidation should schedule a rebind. Setting `visible` through the generic variable path should work, and the footer should be exposed with its real type. Then screens and helpers can treat this binding like any other.

Today DetailBindingImpl keeps its own `markDirty` method. It sets `mDirtyFlags` to 2 inside a synchronized block and then calls `requestRebind`. The constructor calls it so that the first binding pass applies `visible` even if `setVisible` was never called. In `executeBindings`, mask 3 covers both the "value changed" bit and the "invalidate" bit, and `safeUnbox` turns a null `visible` into false. The logic is sound, but `markDirty` is not the name ViewDataBinding uses. Anything in the framework or in shared code that calls `invalidateAll` on this binding never reaches that reset. The class also has no `setVariable` or `onFieldChange`. Those are part of the ViewDataBinding contract, so the class probably does not satisfy its abstract base as it stands.

The fix I want is to turn `markDirty` into an `@Override` of `invalidateAll`, keeping its body the same. I also want to add the two missing overrides. I considered keeping `markDirty` and adding `invalidateAll` as a wrapper that delegates to it. That leaves two entry points for one operation and keeps a name nothing else expects. MediaBindingImpl has the same pattern, and I am renaming it the same way, so one name across the bindings is cleaner. The comments that mention `markDirty` need updating too, both in the flag's doc comment and in the note about mask 3, so they describe the real method. The constructor switches to calling `invalidateAll`.

`setVariable` compares the id against `BR.visible`, which needs the project's BR import. On a match it casts to Boolean and routes through the existing `setVisible`, so the dirty bit and the rebind request stay in one place. Any other id returns false, which is the contract callers use to detect an unknown variable. `onFieldChange` returns false. The binding is built with a local field count of 0 and tracks no observable fields, so there is never a field change to act on.

The second problem is the footer. Index 0 of the bindings array is cast to LinearLayout and stored in `footerPanel`. The view there is probably a Toolbar in the layout, and if so that cast fails as soon as the binding is built. I am changing the cast to Toolbar here and changing the field and constructor parameter type in LayoutBindingBase to match. Callers that use `footerPanel` as a LinearLayout, for instance by setting orientation or LinearLayout params, still need a look. The `setTag(null)` call on it works for any View.

There are a few edge cases. Passing null for `visible` through `setVariable` is fine: the Boolean cast accepts null, and `safeUnbox` later yields false. Passing a non-Boolean value under the `visible` id throws a ClassCastException, which is what generated bindings normally do. `invalidateAll` assigns 2 rather than OR-ing it in. Any pending "value changed" bit is replaced, but mask 3 still includes bit 2, so `visible` is reapplied on the next pass anyway.

Tests should pin down several things. Building the binding over the layout succeeds and exposes `footerPanel` as a Toolbar. `hasPendingBindings` is true right after construction. `setVariable` with `BR.visible` returns true and the value shows up after `executePendingBindings`. An unrelated id returns false and leaves the view untouched. Calling `invalidateAll` after a completed pass schedules another pass that reapplies the current `visible`, including false for a null value. A matching check on MediaBindingImpl for `BR.activity` would be worth having as well.